The room exit callbacks store the pending room entry using a project-local pair type, core.Pair2, while the room screens expect a standard Kotlin pair. The callbacks should store a kotlin.Pair so the pending room hand-off type-checks against the fields it assigns to and builds cleanly.

In ExitRoomFragmentCallback, the fragment's current room is exited via getViewModel().exitRoom(getRoomId()). Then roomBaseFragment.pendingEnterRoom is set to a core.Pair2 holding the Integer target roomId and the string it2, and the activity is finished only if it is not null. The field this assigns to is probably typed as kotlin.Pair on RoomBaseFragment, since the sibling callbacks (JoinRoomCallback, ExitRoomActivityCallback) are moving to kotlin.Pair as well. Building a Pair2 there is probably the cause of the mismatch.

The fix I'm going with is swapping the import and the constructor to kotlin.Pair. It keeps the same argument order, Integer.valueOf(roomId) first and it2 second, so whoever later reads first and second gets the same values. An adapter or conversion at the call site would leave two pair types around for no gain. I still need to check whatever consumes pendingEnterRoom and confirm nothing else relies on Pair2. A test should pin down that after onCallback the fragment holds a Pair of the target room id and the string, and that a detached fragment skips finish.